In `createFilterableTreeModel`, the local variable holding the new `FilterableTreeModel` is called `tableModel`, even though this is tree-search support and the object is a tree model. That misleads readers. It should be named for what it is, with no change in behaviour.

Right now `createFilterableTreeModel` wraps the given `TreeModel` in a `FilterableTreeModel`. It turns on `setHideEmptyParentNode(true)` and `setMatchesLeafNodeOnly(true)` and returns the result. The local that holds this is called `tableModel`, which is probably left over from table-based searchable support. It makes a reader wonder whether a table model is somehow involved, and it sits badly next to the comment about parents and descendant leaves.

The fix is to rename the local to `treeModel` in every place it is used in this method. The method signature, the two setter calls and their arguments, and the returned object all stay as they are. The name is local, so no other code can refer to it, and nothing outside this method needs updating. No test has to change. Existing tests of the filtering behaviour (empty parents hidden, only leaf text matched) should pass without modification.